The element readers still pass lambdas as attribute and child callbacks, which blocks building this module for the older Java target it must support. The user index mark element needs to compile there and still read and write exactly the same XML as now: the string value, outline level and index name are all kept, and an outline level that is missing or unset is left out on write.

In its reader constructor, `UserIndexMarkElement` runs `initDefaults` first. It then hands `readAttributes` a lambda that switches on `KEYS.indexOf(name)` and stores into `stringValue`, `outlineLevel` and `indexName` through `this`. That lambda is the part that cannot compile for the target. The callback type the sibling elements implement is `AttributeHandler` with `handle(String, String)` returning boolean, so I use an anonymous `AttributeHandler` here as well. The trap is `this`: inside an anonymous class it means the handler, not the element. So every field store must be qualified as `UserIndexMarkElement.this`. If I miss one, the code either fails to compile or writes into the wrong object.

On write, I format the outline level with `XmlConvert.toString` instead of `toStringInvariant`, even though the neighbouring code no longer relies on that conversion call. I still need to check that the long overload gives plain invariant digits with no grouping or culture effects. The skip check is unchanged: it compares only the low 32 bits against 0xffffffff, and `skipElement` still drops the child content. A test should round-trip an element with all three attributes, and confirm that a missing outline level and a level of 4294967295 are both left out of the output.